Every request class and screen answers server calls through a callback interface named after logging out, even though it serves task lists, rankings, lives, lotteries, withdrawals and the rest. The name misleads readers. It should be renamed to describe its general role as a request response, with behaviour unchanged.

Right now, `RequestHelper.request` takes an `ExitLoginCallback<in T>`. It posts the operation, then checks the code with `isSuccess`. Codes 200 and 211 go to `onSuccess(data, code)`, and anything else goes to `onError(msg, code)`. The interface's own doc calls it "the answer of a request", and it is used everywhere: taskList, rankList, revive, roleUp, homePage, life, lotteryDraw, withdrawAccount, the WeChat bind flow, and `RankDialog`, which implements it directly. Only the name is wrong. It seems to come from the one place it was first used.

I'll rename the interface itself rather than add a typealias or a second interface beside it. A typealias would keep the misleading name alive, and two types would split the call sites. The rename reaches the `request` signature and every constructor parameter, anonymous object, import and `implements` clause that refers to it. The `in T` variance and both method signatures stay the same. Any remaining references in files I haven't touched will fail to compile, so the build will catch them. The interface doc mentions only code 200, while `isSuccess` is described as accepting 211 too, so that deserves a look.

A test should pin down that `request` still sends 200 and 211 to `onSuccess` and any other code to `onError`, using the renamed type.